The horizontal home teacher list adapter is out of step with its item layout. The binding it calls for the item and the image view it loads the teacher photo into no longer match that layout, so the list does not build or show photos. Make each row bind its teacher and display the teacher's image again.

Right now HomeHorAdapter.convert calls setItem(item) on the ItemHomeHorBinding and loads item.materialVo into a view named u. The item_home_hor layout has probably been reworked, and I'll confirm that before editing. My reading is that the data variable is now called merchant and the image view has the id head. If so, the generated binding offers setMerchant and a head field, and the old calls no longer resolve. I'll switch to setMerchant(item) and head.setImageURI. I'll wrap materialVo in Uri.parse because I'm loading it as a Uri rather than handing over the raw string, and that means importing android.net.Uri.

HomeHorCourseAdapter has the same mismatch, with setMerCourse and courseHead, so it changes alongside. If materialVo can be null, Uri.parse would fail on it, and that needs a check. A test should bind a sample AppTeacherVo and confirm the head image receives the parsed URI.